After a user fills in their details and chooses a PIN, the registration task sends the request and then stays where it is. It does not take the user to the card-linked screen, and its debug log prints the view instead of the server response. The date of birth is built in steps starting from today's date, so whether it comes out right, is quietly adjusted, or fails can depend on the current day. This task also has to build against the renamed shared helpers and form API. Users should land on the card-linked screen after registering, with an exact birth date.

Today the task reads the error-message value from `fragment.serviceLazy.value` and, if that value is not null, starts a job with `launchInLifecycleScope` using `filter` and `onError`. It checks the four PIN parts held in `form.formFieldValues`, rejects "0000" and "1234", joins the parts into the PIN, reads the personal fields, and builds the birth date. It then wraps `CreateDigitalCardCoroutine(viewModel, url, userFromData)` in `flow(...)` and collects it. The collect block only calls `Timber.d("response : $view")`, so the log shows the view rather than the response, and no navigation happens. A user who registers successfully stays on the form.

The birth date is built as `DateTime().withDayOfMonth(day).withMonthOfYear(month).withYear(year)`. Each step is applied to the date produced by the step before it, starting from now. So `withDayOfMonth(30)` throws whenever the current month has fewer days, even if the intended birthday is valid. Later steps probably clamp the day when the new month or year is too short, which would turn 31-04 into 30-04 without any error. I will use `withDate(year, month, day)`, which sets all three parts together. A valid date then comes out exactly. An impossible date such as 31-04 throws inside the action, and since only `UserDoesNotHaveAClubSetupException` is passed to the error handler, it ends in the general error dialog. The time of day and zone still come from the current instant, and `toString` still gives ISO 8601 text. I will update the comment to say this.

The shared helpers this task uses have new names and signatures. `launchInLifecycleScope` now takes `runOn` and `errorHandler`, and the sibling club-saving code already calls it with `errorHandler`. The form exposes `fieldValues` in place of `formFieldValues`. The fragment offers `service` directly instead of a lazy holder. `viewModel` is read as a plain value, not used as a delegate. The card-creation call becomes the function `createDigitalCard`, which I will invoke inside a `flow { }` builder. This part is a rename: the PIN rules, the optional fields defaulting to "", and `updateMail` following `form.dirty` all stay the same.

After a response is collected, I will log the response itself and navigate with `R.id.action_userDataFragment_to_cardLinkedFragment`. At this point the user is registered and has a club, so the card-linked screen is the natural next step. The no-club case is still sent to club saving through the error handler. I considered moving the navigation after `collect` returns. Keeping it inside the collect block ties it to an actual response arriving.

The navigation only runs if something is emitted. Inside `flow { }`, that depends on `createDigitalCard` emitting into the builder's collector. I still need to check its signature, because if it only returns a value the collect block never runs. If the flow emits more than once, the task would navigate more than once, and that needs a look as well. The PIN-mismatch branch still throws `CreateDigitalCardPincodeInvalidException`, and the too-simple PIN still throws `PincodeTooSimpleException`.

Tests should check the following. A birth date such as 29-02 in a leap year, or 30-03, comes out exactly regardless of the current date. An impossible date throws instead of being clamped, and it reaches the error dialog rather than the club handler. After one successful response, navigation happens once to the card-linked destination. `UserDoesNotHaveAClubSetupException` still routes to club saving. "0000" and "1234" PINs are still rejected.